The generated binding classes, starting with GameFragmentBinding's factory methods, call the data-binding base class through members whose names, such as h and t, are unclear. The code is hard to read and inconsistent with other bindings. The factories should call the base class's descriptively named bind and inflate entry points, so every binding class reads and builds against the same standard data-binding API without any change in behaviour.

Right now GameFragmentBinding has three static factories. bindWithTag calls ViewDataBinding.h with the component, the view and the v2_game_fragment layout. inflateWithGroup calls ViewDataBinding.t with the inflater, the layout, the caller's root and the attach flag. The other inflate overload calls t with a null parent and false. Each one casts the result to GameFragmentBinding. The single-letter names say nothing about what they do, and sibling bindings don't agree with each other either: some call t, and others call a plain ViewDataBinding.inflate. I'm going to point these calls at bind and inflateInternal. Those names match the argument orders these calls already use, so the arguments, the casts and the fully qualified momolive.vn.com.R.layout reference all stay as they are. I'm renaming only the call targets and not restructuring the factories, because how they pass root and attach is already right and the comments describe it correctly.

This isn't a change to one file. RichListHeaderBinding, ListBindingBase, VipHintDialogBinding, IlluBetRecordDialogBinding and GameListItemBinding need the same treatment. WebBinding still refers to ViewDataBinding.i and x. ListBindingBase forwards tb0.g() as its default component, and that probably ought to come from DataBindingUtil instead. I still need to look through the rest of the project for other callers. A test should check that binding an inflated v2_game_fragment view returns a GameFragmentBinding. It should also check that the null-parent overload leaves the root unattached, and that attachToRoot set to true adds it to the given group.